This Yes/No column probably should show whether a working-copy node needs a lock, but it shows and sorts by the conflicted flag. Its text method also has its own name, unlike the other label providers, so table code cannot fetch row text from every column the same way. The column should report needs-lock and share the common text method.

Right now the comparator reads nodeStatus.conflicted in two places. It uses it in compare, where a null node or null nodeStatus counts as false, and in formatFlag, which returns "Yes" or "No", or "???" when nodeStatus is missing. Across the label providers, the subclasses of AbstractLabelProvider name their text methods in several ways: formatFlag, getStringValue, keyOf, getDisplayText and so on. That probably forces callers to know the concrete class. I am giving them all one name, formatValue, rather than adding adapters or per-class callbacks. One override name lets shared rendering code, such as a cell renderer that calls formatValue, work for any column. I will still check that AbstractLabelProvider and its callers expect exactly that name.

In this class I am switching both reads to nodeStatus.needsLock so that the sort order and the text agree. The null handling stays as it is: "???" for a missing status, and per the doc comment a null row still throws. The local names conflicted1 and conflicted2 stay, even though they are a little misleading now. Tests should cover "Yes", "No" and "???" from formatValue, and check that compare orders by needsLock in both directions and treats null nodes as not flagged.